The map module's Robolectric tests start their screens and hosting activities and never close them. A screen that polls on a timer, such as the realtime or trace views, keeps doing so after its test has finished. Its callbacks can then run into the next test, after components have been unregistered and the stub state reset. Every activity a test opens should be shut down cleanly at teardown, so that each test starts from a quiet main looper and results do not depend on test order.

Right now the shared test helper in MapTests builds its fragment host with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. The activity tests for Trace, TrailReplay, Realtime and Route do the same with intents taken from getNextStartedActivity. With the controller gone, nothing ever drives those activities through pause, stop and destroy. Any timer or handler they start probably keeps posting on the main looper. tearDown only unregisters the dynamic components, so a later test that idles the looper can run stale callbacks from an earlier one.

I want one place that starts activities and remembers their controllers. I'll add a static launch(Class, Intent) helper to MapTests. It builds and sets up the activity, stores the ActivityController in a static list, and returns the activity. host() will call it too, passing a null intent. tearDown then walks that list and calls pause().stop().destroy() on each controller, clears the list, and only then unregisters the components. Doing it in that order means lifecycle callbacks can still reach registered components while they shut down. I could add an @After to each test class instead, but every class already calls MapTests.tearDown, so the shared helper is the simpler home. The four activity test classes switch to MapTests.launch and drop their now-unused Robolectric import.

For edge cases: RouteActivityTest's pickDayIn opens a calendar activity as well, so it also needs to go through launch so that it gets closed. Every controller stays at resumed from setup(), so calling pause first is always a legal step. A test should pin down that a polling screen stops issuing queries after teardown, and that the existing tests still pass.